The push messaging service calls Firebase message methods with unclear single-letter names and a Smartech helper entry point that no longer lines up with the rest of the app. The code should call the real, readable APIs so incoming pushes are logged correctly and data payloads still reach Smartech for display.

Today `onMessageReceived` logs the sender with `remoteMessage.a()` and the notification body with `getNotification().a()`. Those names are unclear and give no sign of which field they read. When the data map is not empty, the service builds a `JSONObject` from `getData().toString()` and passes it to `SmartechUtils.processPayload` with the application context and 0. The companion classes are moving to the named Firebase and support-library methods, and to a different set of Smartech helper names: `saveRegId`, `syncAmplifier` and `isNetworkConnected`. So this service probably will not compile, or will call the wrong thing, unless it moves with them.

I switch the log calls to `getFrom()` and `getNotification().getBody()`. I route the payload through `SmartechUtils.handleNotification` with the same arguments. I still need to check that method's signature, and that it really shows the notification rather than only recording it. I keep the try/catch and the JSON building as they are, so behaviour stays the same apart from the names. A test should check that a data-only message reaches the Smartech handler with flag 0. It should also check that a message with a notification part logs its body.